On the topic screen, the colours taken from the cover image start from its vibrant swatch, so the page can look loud. It should start from a muted tone instead, and the other image-tinted screens should change the same way so the app stays consistent.

Today the method builds a palette and stores the vibrant, muted, dark vibrant, dark muted and light muted swatches in locals. The comment says the background comes from the first swatch present, in the order vibrant, dark vibrant, muted. I don't want to rewrite that selection and its null fallbacks. Instead I change which Palette getter feeds each local. The vibrantSwatch local gets the muted swatch, and mutedSwatch gets the vibrant one. The chain then tries muted first, then dark vibrant, then vibrant. The darkMutedSwatch local takes the light muted swatch, and lightMutedSwatch takes the dominant swatch. How those two locals are used further down still needs a look. The cost is that the local names and the comment no longer describe what they hold. It is probably worth a note or a later rename.

Any swatch can be null, so the existing fallbacks still matter. The dominant swatch is probably present whenever the palette finds any colour. ActivityTopicLock, MediaPlaylistFragment, PlaylistListeningFragment and EssayFragment need the same remapping. A test should use a bitmap with distinct muted and vibrant areas and check that the background uses the muted RGB. It should then check that, with muted missing, the colour falls back to dark vibrant and then to vibrant.